The detail screen's code has naming slips that make it harder to read and search. The view field bound to R.id.tv_condition is misspelled, and the result cast in the handler has a stray numeric suffix. The names should be cleaned up so they match their meaning, with no change to what the screen does.

DetailActivity binds R.id.tv_condition through @ViewInject to a field spelled tv_conditon. When the detail data arrives, the loop over getApplication() appends each string to that field, adding "\n" after every entry except the last. In the handler, when msg and msg.obj are non-null, the code casts msg.obj to BaseData and names it result2. It then hides mk_image and starts WebViewActivity, passing getData() as "url" along with the activity's title and img_url. Neither name causes a bug. They only make the code harder to read and to grep: someone searching for tv_condition finds the layout id but not the field. I am renaming the field to tv_condition and the local to result, and updating every use.

The injection goes by the annotation's id, not the field name, so the binding should hold. Still, other references to tv_conditon elsewhere in the class need a look. The same kind of cleanup is being done in the push service. A quick check that the condition text and the web view launch still behave as before is enough.